The product-availability query in the loyalty redemption button is wrapped in a local flag that is always true, followed by an if on that flag. The only result is an extra level of nesting around the whole method body, which makes the already deeply nested send/receive and error handling harder to read. DadoGravar also ends in a bare return that does nothing. Please remove this dead scaffolding so the code reads straight through. The query, the restore of the original transaction and the abort-and-close behaviour on failure must stay exactly as they are.

Right now the query method declares ib_transaction_send as true and then tests it. Everything runs inside that block: super.DadoConsistir(), pulling the transaction from the datastore, finalising it, saving the current sequence numbers as the original, switching is_tipo to TRANSACAO_TIPO_FIDELIDADE_PRODUTO_CONSULTAR, setting the promotional platform name, resetting and filtering the datastore, and finally the nested try blocks around TransactionSendReceive. The flag is a local constant that is never reassigned, so the branch is always taken. It adds an indentation level and nothing else. The trailing return in DadoGravar is also redundant because the method is void and empty.

The cause is plain dead code, not a behaviour bug. I want to keep the method's behaviour identical and only flatten its structure. That means dropping the flag and its if, and pulling every statement out one level in the same order. The two locals, transacaoRecebida and transacaoConsulta, are already declared above the flag, so their scope does not change when the block goes away.

I'll keep the inner try/catch/finally inside the outer try/catch(Exception) as it is. That structure is what makes this work. The inner catch(Throwable) records the problem on the reply, or on the query transaction if no reply came back. The finally then either throws DalbeTorProcessamentoException with the generic "Erro ao consultar os produtos disponíveis, tente novamente." message, throws one that wraps the recorded problem, or calls setTransactionOriginal. The outer catch turns any of those throws into a V$PagueClientWindowException and sends COMMAND_ABORT_AND_CLOSE_WINDOW. Merging the two tries would look tidier, but the finally's throws would no longer be caught by the handler that closes the window, so I'm leaving the nesting alone.

Edge cases follow from keeping the order exact. The first TransacaoFinalizar still runs before the type swap, and the second runs after Reset and TransacaoTipoFiltrar. If ProcessAdd throws, transacaoRecebida stays null, so the problem is attached to transacaoConsulta and the wrapped exception fires. If the reply arrives but has io_problem set, the problem is rethrown the same way. setTransactionOriginal runs only on the clean path. Anything thrown before the try, such as from DadoConsistir or the datastore calls, was outside the try before and stays outside it now, so it still propagates up instead of closing the window. I'll double-check that the throws clause covers it, which it must already.

Nothing else in this file has to change. The nearby cleanups elsewhere are of the same kind: an empty then-branch inverted in a currency field, a catch-and-rethrow and a redundant assignment removed from the CPF field, and a boxed Integer timeout turned into an int. They touch their own files and don't affect this class.

A test should pin down the three outcomes of the query. On a successful reply, transacaoConsulta should get in_nsu_original, in_sequencial and the product list copied from the reply, and setTransactionOriginal should restore the type and sequences. When ProcessAdd throws, the window should receive COMMAND_ABORT_AND_CLOSE_WINDOW and setTransactionOriginal should not be called. When the reply carries io_problem, the result should be the same abort. DadoGravar should simply return without side effects.